In OneSideSingleButtonFragment, the language-model, chat-state and way-request observers are tied to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated, for example on back-stack navigation, observers pile up or fire against a dead view. Each should be active only while the view exists.

In setListener, the fragment registers three OneSideObserver instances, with ids 1, 2 and 3, against `this` as the lifecycle owner. They cover mRequester.observeLanguageModel, mRequester.observeChatState and wayRequest.liveData.observe. A fragment outlives its view. Every time the view is recreated, setListener probably runs again and adds new observers while the old ones stay alive. That causes duplicate callbacks and touches to a destroyed view. Using viewLifecycleOwner fixes this: LiveData drops the observers when the view is destroyed, and fresh ones attach with the new view.

I'm leaving the NetEvent registration on EventBusCore with `this` for now. It takes an explicit Lifecycle.State.STARTED, and whether its handler touches views still needs a look before I move it. setListener also has to run only after the view exists, since viewLifecycleOwner throws otherwise. A test should recreate the view and check that each observer fires once per emission.